The return-goods result dialog builds its whole result card and top icon inline inside ApplyReturnGoodsComposeDialog. The same layout is already rendered by OrderResultContent, so there are two copies of the same thing: the gradient card, the title or SKU-count message, the scrolling SKU list, the address tip, the buttons and the overlapping icon. Fixes made in one copy do not reach the other. The dialog should show this card through the shared content so it looks and behaves exactly as it does now: same texts, colours, icon choice and button actions.

Today the dialog opens a ConstraintLayout and builds everything in that block. It creates imageRef and cardRef. The card is a Box that is clipped to a dp20 rounded shape and filled with a vertical gradient of bgColors ending at minPaddingTop, then constrained with boxConstraints. Inside it are the success title and address text, or an annotated message built from the SKU counts, followed by the SKU list capped at dp340 with scrolling, the address tip on success, and either two weighted buttons or a single centred one. The Image is placed last so it draws above the card. It is constrained with imageConstraints(cardRef), remembered per cardRef. All of this is a long block that matches what OrderResultContent renders, so I want the dialog to delegate to it and not keep its own copy.

OrderResultContent takes the ConstraintLayoutScope as its first argument and does its work in a @Composable invoke operator. It resets the scope and then hands out fresh references, so the dialog can build it inside the ConstraintLayout lambda with `this` and call it at once. The dialog already has everything it needs to pass in: bgColors, minPaddingTop, the three state flags, shopInfo, skuList and the three callbacks. The arguments are positional, so before relying on the call I need to check their order against the constructor. In particular, onDismissRequest, onDetermine and onClose must land in the right slots, because swapping two of them would silently rebind the cancel, confirm and close buttons.

The content's invoke currently takes a snapshot of scope.helpersHashCode and calls onHelpersChanged if the hash differs after the constraints are built. The dialog has no use for that notification, and the card and icon constraints probably add no helpers. So I drop the snapshot and the check from invoke, and the dialog passes an empty lambda in that slot. The reset at the start of invoke stays, so references from a previous pass are still discarded.

The shared content needs the same placement rules as the inline version. Right now boxConstraints and imageConstraints are private to this file, so I widen both to internal and leave their bodies unchanged. The card still sits dp50 below the top, spanning start to end. The icon still sits at the top and is centred horizontally on the card. I also reword the comment on minPaddingTop: the pixel value now feeds OrderResultContent and not the card's gradient directly, but the density conversion is the same.

The edge cases to carry over depend on OrderResultContent matching the logic I am removing, and that still needs a look. The price colour is the warning colour only when there is a warning and no error. The alternate icon appears only for a non-success result with an error and no warning. The success count uses orderSuccess equal to 1, and an empty list gives 0. The unused total treats null or empty unusedEdit as 0 and throws on non-numeric text. Units are de-duplicated and joined with a slash. The address tip is formatted with shopInfo.address.

A test should render the dialog in the success state, the warning-only state and the error state. It should check the title or message text, the icon drawable, and that each button fires the callback the dialog was given. It should also check that a long SKU list scrolls inside the card without pushing the buttons out, and that the icon still overlaps the card's top edge.